The profile form adapter still calls the old profile attribute interface, but the form is moving onto the new `UserProfileAttribute` model. That model names things differently and does not always hold its value as a string, so the adapter no longer fits. Please bring the adapter in line with the new model without changing what users see. Required rows keep the red asterisk and supervisor handling. Choice and dropdown rows show the same selection or value. Radio checks still mark the matching choice. A text field that loses focus still gets checked against its attribute's key and name.

Today the adapter is written against the old attribute API. Two text row holders, the plain one and the default one, call `saveValue(editText, key, name)` on the profile text view when focus leaves. Title and supervisor logic asks `hasAsterisk()`. Choice rows and dropdown rows walk `getChoices()` to find the selected entry. The radio group handler does the same to mark the option whose id equals `checkId`. When a dropdown has no choices, it falls back to `getValue()` and hands that straight to `TextUtils.isEmpty` as a string.

Against the new model these calls do not line up. The required flag is read through `isMandatory()`, and the options list is exposed as `getOptions()`. The value probably comes back as a general object rather than a `String`, since it has to be turned into text before use. On the view side, the blur callback on the custom text field is now `validate`, with the same three arguments. Where saving happens in the new flow still needs a look. From this adapter's side, leaving focus should trigger validation for that key and name.

I am going to rename at each call site rather than add a bridge in the model that keeps the old names alive. A shim would hide which screens are really on the new model, and the adapter's behaviour does not change anyway: same conditions, same iteration, same selection rule. Keeping the edits mechanical also keeps the risk low in a class this long.

The one spot that is more than a rename is the dropdown fallback. `TextUtils.isEmpty` used to accept a null `String` quietly. With an object value, calling `toString()` on null would crash, so I check for null first and then test the string form for emptiness. After that, `mTextChoice` gets the string form. I also note, without touching it, that the title ternary sits inside an `isMandatory()` branch and tests the negation again, so its first arm never runs. The click guard still fires the listener unless the row is both mandatory and has `getSupervisor()` true. That matches the earlier `hasAsterisk()` meaning only if `isMandatory()` covers the same rows, which is worth confirming in the model.

Elsewhere, the profile text view needs `validate` with the matching signature. Any other code still calling `hasAsterisk`, `getChoices` or `saveValue` has to move too, or the build will tell me. The new phone, address and birthday field views already read the new model, though they check `isRequired()` for the asterisk. Whether that flag agrees with `isMandatory()` still needs a look, so the star does not appear on one row type and not another.

Tests should pin down several things:
- A mandatory row shows the name followed by " *".
- A non-mandatory row shows the plain name.
- A dropdown with options shows the selected option's text.
- A dropdown without options shows the value's string form, and shows nothing when the value is null or its string form is empty.
- A click on a mandatory row with the supervisor flag set does not reach the listener; other rows do.
- Checking a radio button marks exactly the option whose id matches and skips null options.
- Losing focus on either text row calls `validate` with that position's key and name.